The ID-card confirm screen, ZQCardInfoActivity, cannot be built or driven together with the rest of the SDK's screens. It looks up its views, and decides what each tap does, through an `R.id_2` group. The project's resources do not seem to supply that group in a usable form. As a result, the screen where the user checks and edits the name and ID number cannot be exercised end to end in auth flows. It should find its fields and react to taps on confirm, back, "查看更多" and the edit rows, like the other SDK screens do.

Right now every view lookup in onCreate goes through `R.id_2`. That covers the back row, both card image holders, the header, the name and card-number fields, the back-side info rows, the load-more row and the confirm button. The branches in onClick use the same group too: `tv_sure`, `ll_loadmore`, `ll_back`, `ll_ed_name` and `ll_ed_card`. The layout is `R.layout.ac_zq_cardinfo`, so it comes from the normal resource class. The other screens that sit beside this one, such as the liveness and OCR activities, import `com.belleria.faceu.sdk.common.R`, and the flow runner does the same. `id_2` is not a group the resource compiler produces, and why this file uses it is unclear. It probably stops the file from compiling. If some `id_2` class does exist, its values would not match the ids that inflation assigns. Then `findViewById` would return null, the click comparisons would never match, and every tap would fall through.

The direct fix is to point both the lookups and the click dispatch at `R.id`, the group the inflated layout actually uses. I could add an `id_2` holder that copies the real ids, or resolve names at runtime with `getIdentifier`. Both would keep a second source of truth alive and hide mismatches until runtime. Plain `R.id` constants are checked by the compiler and match what the sibling activities do.

The important constraint is consistency. Listeners are registered on views found by one set of constants, and `onClick` compares `v.getId()` against constants. If I change only one side, the screen inflates fine but ignores taps. So every reference in this file has to move together: the view lookups, the `tv_sure` branch with its code-48 shortcut, the load-more toggle, the back branch with its `SureAndCancelDialog` when `idCardOperation != 48`, and the two edit rows that focus their field and call `showSoftInput`. Nothing else in the behaviour should change. The code-48 logic, the cancel flags and `sendCloseCommand` stay as they are.

Edge cases: each id I now reference has to exist in `ac_zq_cardinfo`. That includes `tv_cardno`, which is assigned to `mEtCardNo` even though its name suggests a text view, and `ocr_id_card_back`. I still need to check the layout for each one, because a missing id would now be a compile error. That is better than a null at runtime, but it has to be fixed before the build passes. The drawable reference `R.drawable.ic_strench_down` already uses the normal group and needs nothing.

Beyond this file, I should look for other places in the project that still use `id_2` and fix them the same way. The layouts themselves probably need no edit if they already declare these ids with `@+id/`.

For tests, the flow runner drives the confirm screen under Robolectric. It types `name` and `idNo`, taps the main control, or leaves by back and OK. A test should pin down several things. The activity inflates and `mEtName` and `mEtCardNo` are non-null. Typed values reach the result when `tv_sure` is tapped, and the screen finishes. Tapping the back row with an operation other than 48 shows the confirm dialog rather than closing at once. Tapping load-more twice brings the label back to "查看更多" with the down arrow. Tapping the edit rows makes the field focusable with the cursor at the end. Together these prove the ids used for registration and the ids used for dispatch are the same.